The test suite checks several behaviours twice and keeps two copies of some helper code. The mesher test here only checks that Fine gives more triangles than Coarse. The full Coarse < Medium < Fine ordering is checked separately in the scene tests. The writer-parameters file-format round trip has its own test apart from the main writer-parameters test. This file also defines its own logger message collector. I want each behaviour checked once, in the place a reader would look for it, and I want the mesher test to cover all three preset granularities. Overlapping tests drift apart and make failures harder to trace.

Today the mesher test meshes a unit sphere at Coarse, switches `aMesher` to Fine with `SetParameters`, and asserts only `aFine > aCoarse && aCoarse > 0`. It then reuses `aFine` to check the polygonal representation and its surface area. The scene tests have their own `finerParametersGiveMoreTriangles`, which meshes a radius-3 sphere at all three presets and asserts strict ordering. So Medium is only ordered in the scene tests, while the mesher's own test leaves it out. I'll add a Medium pass on the same mesher between Coarse and Fine. The assertion becomes `aFine > aMedium && aMedium > aCoarse && aCoarse > 0`, and the failure message lists all three counts. The scene test can then drop its preset comparison and keep only the Custom-parameter part.

Measuring on one `aMesher` instance, rather than building a fresh mesher per granularity the way the scene helper does, has a side benefit. It also shows that `SetParameters` takes effect on a reused mesher. One edge case matters. The sphere here has radius 1, not 3. If the preset deflections left Medium and Coarse with the same triangle count on such a small shape, the strict `>` would fail. The failure message prints all three counts, so such a tie would be easy to spot.

The standalone `writerParametersKeepTheirFileFormat` loops over every `FileFormatType` and checks each round trip. I'm folding that into the scene test's writer-parameters block instead, which already sets and reads back author, organization and originating system. There it becomes one `SetFileFormat(Cdxfb)` and a matching `FileFormat()` assertion. This covers one value rather than every enum member. That trade keeps the check next to the other writer settings, and the setter/getter pair is the same for every value.

This file has a static nested `Collector extends Base_LoggerAppender` that gathers messages into `myMessages`. The logging test should use the shared `BaseTest.Collector` instead of that copy. Before removing the local class I need to confirm three things: that `BaseTest.Collector` is static, that it can be constructed from this file, and that it exposes the same message list the rest of `algorithmsReportTheirWorkAtInfoAndARefusalAtError` reads. I should also check whether the `ArrayList`/`List` imports are still used elsewhere in this file once the class is gone.

For the tests, the mesher test should pin down strict ordering across Coarse, Medium and Fine on one reused mesher. It should also keep pinning that the representation path returns the Fine count and an area near 4π. The logging test should keep passing unchanged apart from which collector class it constructs.